The image binding adapters still call into an old helper layer: a RoundedCornersTransform built from integer corner values and an asCircle() request extension. Other code is moving to app.display.DisplayUtils, and these adapters need to build and behave the same way with rounded corners and circle crops intact.

Today bindImageUrl hands the four corner radii to RoundedCornersTransform as they are, and bindImageFromUrl calls asCircle() on the request when circleCrop is true, otherwise centerCrop(). Other files are moving off the DimenUtil helpers onto DisplayUtils.dp2px, which takes a Float. So the transform this adapter now relies on probably takes Float radii as well, and asCircle(), probably an extension from the old layer, will go away.

The smallest fix is to convert each corner with toFloat() at the call site and to use Glide's built-in circleCrop() instead of asCircle(). I keep the check that any corner is greater than zero, so square images still skip the transform. I still need to confirm that the new transform converts dp to pixels the same way as before. A test should check rounded corners, circle crop and the default centerCrop.